The document picker test fakes a network change by posting the reachability notification straight to NotificationCenter, so it never checks that a real connectivity broadcast reaches the picker. Worse, the reachability receiver is registered only once per process, so with Robolectric creating a new application for each test, the receiver stays on a stale context. The test should prove that an actual connectivity change refreshes the cover's button.

Today the test sets the button text to empty and then posts NetworkReachability.ReachabilityChangedNotification itself, which skips the BroadcastReceiver completely. In NetworkReachability.addObserver the receiver is created only while `receiver == null`. That static survives across Robolectric tests, and each test gets a fresh application. So in every test after the first, the receiver sits on an old context. A real CONNECTIVITY_ACTION sent to the current application would probably reach no one. I will track the context the receiver was registered on. When Application.context() differs from it, I register a new receiver on the current context. This handles a new application per test without needing a teardown hook.

In the test I send a real Intent with ConnectivityManager.CONNECTIVITY_ACTION through RuntimeEnvironment.getApplication().sendBroadcast. Broadcast delivery is queued on the main looper, so I call ShadowLooper.idleMainLooper() before asserting. The test should pin down that the button goes from empty back to "Read". That proves the whole path from broadcast to receiver to notification to picker refresh, and the NetworkReachability import is then no longer needed.